Activities built on BaseActivityMVVM and their click listeners cast `binding` and `viewModel` back to the concrete binding and view-model types at every use. The casts add noise and can fail only at runtime. The fields should be usable directly with their real types, and behaviour must stay the same.

In FeedbackActivity, `initData` wires `backImage` and `sendImage` through `((ActivityFeedbackBinding) binding)`. `initViewObservable` observes `resultLiveData` through `((FeedBackViewModel) viewModel)`. The listeners do the same through `activity.binding` and `activity.viewModel`, and ClickAction even copies the activity into a raw `BaseActivityMVVM` local. The likely cause is that these fields reach callers as raw or erased types. The generic parameters on `BaseActivityMVVM<ActivityFeedbackBinding, …>` therefore give callers nothing.

Adding more local casts or helper getters would keep the noise. Instead I'll make the base class and the listeners' `activity` references carry the concrete types, which still needs a look across the project. Then every cast and the now-unused binding imports can go, in FeedbackActivity, FeedbackSubmitListener, OpenVipActivity, VipActionFunction and ClickAction. The logic stays as it is: only a "200" code closes the feedback screen, and content is sent as typed, even if empty. The price lists still need at least two or three entries. A test should check that the project compiles without these casts and that those outcomes are unchanged.